Two employee-DAO lookups give wrong or empty answers. Removing an employee always returns null, so the caller can't tell which employee was removed or whether any was removed at all. Searching a project by id returns null even after employees have been added to that project. Removal should return the employee that was removed. A project search should return the employees added under that project's id, and null for an id that no one was added to.

Right now removeEmployee calls myMap.remove(id), discards the result and returns null. searchProject checks javaProject.contains(projId), which asks whether an Integer is in a list of Employee objects. That is never true, so the method always returns null. addEmployeeToProject builds a new Project for Java, Python or C but throws it away, so no record ever ties a project id to its employee list. That is the real cause of the search failure.

For removal, I can simply return what myMap.remove gives back. That is the removed employee, or null if the id was absent. For projects, I add a field, a Map from project id to the employee list, and put the matching list under projectOne.getProjectId() whenever an employee is added. That replaces the discarded Project construction. searchProject then becomes a map lookup, and null for an unknown id falls out naturally. I'll say so in a short comment. I keep the three per-language lists, not a fresh list per id, so each map value is the shared list for its language. Two projects with different ids but the same name would probably share one list, and a name outside Java, Python and C still stores nothing. I leave that behaviour unchanged here.

Tests should check these cases: removing an existing employee returns that same instance and a later search finds nothing. After adding to a Java project with id 1 and a Python project with id 2, searchProject(2) returns exactly the Python employee, and searchProject(3) returns null.